The Robolectric screen tests each carry their own copies of the same small helpers. They load districts into an Await, fetch a screen's view model, settle the main looper, search view trees and click inside a LoadingButton. PushTest has its own districts loader and reaches into ProductDetailsTest for a view model accessor. SettingsTest and ProductDetailsTest repeat the rest. The wanted outcome is that every test uses one shared set of screen helpers, so the tests stop drifting apart and stop depending on each other's internals.

PushTest has a private districts helper. It calls AppRepository.loadDistricts with TestServer.resumedOwner() and an Await, returns the result, and selectDistrict uses it to pick the first district. The product-notification test gets its view model through ProductDetailsTest.vm, so one test class relies on another's package-level helper. SettingsTest copies the districts setup and also keeps its own idle loop and view-finding code. ProductDetailsTest has its own pause, clickIn and cart-fetching helpers. AddressesTest already uses the shared Screens class for some steps, but it still loads districts by hand and calls Shopper for its row helpers.

I'll have PushTest call Screens.districts().get(0) in selectDistrict and Screens.viewModel(product, ProductDetailsViewModel.class) for the product screen. Then the private districts method and the District import can go. The repetitions helper stays as it is, since only this file uses it.

Across the other test classes, SettingsTest, ProductDetailsTest and AddressesTest move to the same Screens helpers. That matters here: once ProductDetailsTest builds its view model through Screens.viewModel, its vm helper is probably gone. PushTest has to stop calling it or it won't compile. Screens.districts can throw at most InterruptedException, not a broader exception, because selectDistrict only declares InterruptedException. I still need to check how Screens declares it.

Behaviour should not change. The first district is still selected, and the notification test still waits for currentProduct and checks the title "Pawtrail Chew Bone". The check is simply that the existing push tests still pass unchanged with the shared helpers.